The icon view used for route markers can only draw itself onscreen. The map code needs a bitmap of each icon, for example to register the floor-change icons on a route as style images. There is no way to ask the icon view for that bitmap. I want one, sized to the icon's bounds and delivered through the SDK's usual completion callback.

IconShapeView is a plain View that sets up its paints, including the foreground fill paint. It also keeps a `bounds` rect that its drawing uses. Nothing turns it into a Bitmap. The layer manager is getting a map of route-info images that must hold bitmaps, so callers need a way to get one from the view. ViewHelper already has toBitmapInBounds, which renders a view into the given bounds. I reuse it rather than writing canvas code here, so the bitmap matches what the view draws.

I take an INCompletionBlock instead of returning the bitmap so the call looks like other image loaders that may finish asynchronously. Here it calls back synchronously. The bitmap sizing is whatever toBitmapInBounds does with `bounds`, so bounds must already be set before the call. Empty bounds would probably give an empty or failing bitmap. That needs a look in ViewHelper. Callers own the bitmap, and the layer manager's cleanup recycles its route-info images. A test should check that the block is called once with a bitmap matching the bounds size.